The main screen has several crash and dead-end problems. The announcement popup judges "today" by the day the screen was opened, so it misbehaves when the app stays open past midnight. A missing site id, a logo taller than it is wide, or a transfer amount like "1,000" can crash the app. A logo that fails once stays hidden even if the retry works. Social-media icons do nothing when tapped. Untyped game platforms skip the transfer check. A failed game-to-game transfer leaves the dialog stuck loading. All of these should behave sensibly.

In importantAnnouncementPopup, TODAY is reset to midnight using its own year, month and day, and nothing updates it from the clock. It keeps the date the activity was created, so a session that runs past midnight compares the hide time against yesterday's midnight and holds the announcement back. I will reset TODAY from System.currentTimeMillis() before truncating it. The existing set() call still leaves the millisecond field as it was, and the hide-time comparison stays the same.

The logo code has several crash paths. clientInstantInfo.getSiteId().equals("kz") throws when the site id is null, and this happens in two places. In each one I will add a null check on the id, so a missing id just skips the logo. The width calculations use integer division, width / height, as the ratio and then divide by it again. A portrait or square-ish logo narrower than it is tall gives a ratio of 0, and the next division throws. I will clamp the ratio to at least 1 in both the n18 branch and the default branch. A landscape logo such as the 600x200 example in the comments still gets a ratio of 3, so its layout does not change. In the svg-path failure handler, the view is set to GONE and the retry has no listener, so a successful retry never shows the view again. I will give the retry a listener that sets the view back to VISIBLE when it completes. SimpleImageLoadingListener, and possibly Bitmap, need to be imported if they are not already.

The social-media icons for codes 308, 309 and 315 only get a drawable and no click listener. I will connect them to the existing Telegram, WhatsApp and Line openers. Telegram and WhatsApp get split[0] and the view, and Line gets the activity and mClientInstantInfo. Those helpers probably already exist in this class, but I still need to check their signatures. The lambdas capture split and view, so both must be effectively final.

In doPlayGameProcess, a platform with a null type goes to prepareToGameActivity together with custom platforms, so it skips the transfer-flag check. Only custom platforms should go to the game list. I will take the null-type test out of that condition so untyped platforms fall through to the else branch. The routing comment says untyped platforms open the game list, so it does not say where the null-type path in the else branch leads, and I will confirm that it reaches the transfer-flag check while editing. I am not adding a separate branch for untyped platforms, because the existing else branch already distinguishes typed from untyped.

In checkAmt, Double.parseDouble on text like "1,000" throws NumberFormatException and brings down the transfer dialog. I will catch that exception and treat the input as 0, the same as empty input, so the existing amount validation reports an error instead. I am not trying to parse grouped numbers here, because that would silently accept formats the validator was never designed for. getKZSdkTransferGameToGameApiThrowable is currently empty. The yes button has already disabled outside touches, so a network failure leaves the dialog loading with no way out except the buttons. I will log the throwable, call onFinishLoading, and re-enable setCanceledOnTouchOutside(true). I will also update the comment in openTransferPopup.

Tests should cover several cases. TODAY should move forward to the current day after midnight. A null site id should not crash. A 200x600 logo should give a ratio of 1, and a 600x200 logo should still give 3. A failed-then-successful logo retry should end up visible. Each social icon should launch its opener. An untyped non-custom platform should reach the transfer check, and a custom one should reach the game list. checkAmt("1,000") should produce the amount error instead of an exception. The throwable callback should stop the loading state and allow the dialog to be dismissed.